When several curve panels are open, the calendar date picker misbehaves: after the first panel opens it, choosing a date from any other panel writes into the first panel's date field and calendar instead. Separately, typing a date directly into the date field does not correctly drive the year-ago comparison date, which tracks only dates set through the picker or the date-change controls. Each panel's picker should update only that panel, and a typed date should be honoured.

Right now `dia` is a static `MyCalenderDialog`, so every `RunCurveEmbeddedPanel` shares one instance. The listeners on its buttons are attached only when it is first created, inside the block that builds it with `RunCurveEmbeddedPanel.this` as its relative location. They capture the first panel's date field and calendar, so later panels reuse a dialog that keeps writing into the first panel. Attaching listeners on every open would pile them up, and reassigning targets would be fiddly. The plain fix is to make the dialog a per-instance field, so each panel creates and wires its own lazily. I mark it transient like `figCurve`, since the panel appears to be serialized. After deserialization the field is null, and the creation path probably rebuilds it when the picker is next opened, though I want to confirm that null check. The comment about the shared dialog has to be rewritten.

The second problem is in the date computation. `date` is parsed from `dateTextField`, but the year-ago date is taken from `gc`, which is kept in step only by `changeDate` and the dialog's OK button. A hand-typed date leaves `gc` stale. I set `gc` from the parsed date before the hour offset is applied, so it starts from what is in the field. Tests should open two panels and check that each picker updates only its own field. They should also type a date and check that the year-ago date follows it.